On the consume-record screen, picking a day range in the side drawer does nothing. The drawer stays open and none of the lists change. Every one of the four order tabs also shows the same generic order list, so the tabs don't actually separate records by status. The first tab should list all records and the other three should list the record status matching their position. Choosing a day range should close the drawer and refresh every tab with that range, so users can narrow down their consume history.

Right now ConsumeRecordActivity has an empty getFilterData(String filter), so a drawer choice goes nowhere. The pager adapter's getItem returns a fresh AllOrderFragment for every position, so all tabs look the same. ConsumeTwoFragment in the consume package already has the pieces I need. It is now being given real bodies: it subscribes with @Subscriber(tag = FILTERTAG), stores the filter as its day range, resets pageNumber to 1 and reloads using the STATUS string from its arguments. It also registers itself with EventBus in onCreate.

So getItem should build a Bundle with ConsumeTwoFragment.STATUS set to "" for position 0 and String.valueOf(position) for positions 1 to 3, then hand it to ConsumeTwoFragment.getInstantiate. getFilterData should post the filter on EventBus under ConsumeTwoFragment.FILTERTAG and close the drawer with GravityCompat.END. I'm choosing a broadcast over finding the current fragment through the FragmentManager because the day range applies to every tab, and every live fragment is already subscribed. I should probably check that the drawer is actually anchored at the end edge, or closeDrawer won't find it.

Edge cases: FragmentPagerAdapter only calls getItem once per position while that fragment exists, so the arguments are what carries the status. Tabs not yet created won't receive the post and will load without a day range until the filter is picked again. A test should check that the fragment for position 0 carries an empty status and positions 1 to 3 carry "1" to "3". It should also check that choosing a range closes the drawer and that every created tab reloads from page 1 with that range.